The envelope factory's tests cover reading an envelope from an in-memory stream, but nothing checks reading one from a file on disk. Callers do hand it file-backed StreamSources, so that path could break unnoticed. Add coverage showing that an envelope written to a file and read back comes out identical.

The existing test builds a StreamSource over a ByteArrayInputStream holding an XML declaration plus the serialized envelope, and checks that writing the result gives the same string. A StreamSource built from a File has no byte stream, only a system identifier, so whatever handles sources inside createEnvelope has to resolve it itself. That case is untested. I'm only adding a test here; whether the factory already handles it correctly is what the test will show, and if it fails I'll need to look into how the factory unpacks StreamSource.

I'll use JUnit's @TempDir so the file is cleaned up and tests stay isolated, rather than creating temp files by hand. The test creates an empty envelope via factory.createEnvelope(), serializes it with the existing write helper, saves that with Files.writeString, reads it back through new StreamSource(file.toFile()), and asserts the round-trip string matches. Files.writeString defaults to UTF-8, which lines up with the charset the stream test uses. This needs imports for Files, Path and TempDir.